The nav browser's shutdown sequence still releases a set of old helpers: PoiStore, Scheduler, FileCache, ResourceRegistry and AppStats. The rest of the app has moved to the consolidated utility classes under fendelor.app.util, plus the POI manager and the archive file task. Shutdown should tear down the components that actually run now: the POI manager, the task executor, the file cache, the storage registry and the device statistics. That way nothing keeps running or holds references after exit, and the app compiles against the current utility layer.

ShutdownTask's run method walks through the packages in order and releases each one. It calls PoiStore.release(), Scheduler.stop(), FileCache.clear() and ResourceRegistry.release(). Near the end, after NavBrowser.current is cleared a second time, it calls AppStats.release() and then System.gc(). Elsewhere the code now goes through TaskExecutor for scheduling. NavBrowserRegistry extends StorageRegistry. The start/exit counters live on DeviceInfo.getInstance(). The old calls therefore point at classes the app no longer uses for these jobs, and those old classes probably no longer exist.

My plan is to swap each call for the matching one on the component now in use. PoiManager.reset() replaces PoiStore.release(). TaskExecutor.shutdown() replaces Scheduler.stop(). FileTask.clearCache() replaces FileCache.clear(). StorageRegistry.reset() replaces ResourceRegistry.release(). DeviceInfo.reset() replaces AppStats.release(). I am keeping the order as it is. The executor still stops before fonts, overlays, files and the registry are released, and DeviceInfo is still reset last, after every package has been released. Moving the stats reset earlier could lose counter updates made during teardown, such as exitCount incremented in ImportCallback. The surrounding try/catch already covers any of these calls throwing.

I still need to check three things: that each new class really has the static reset/shutdown/clearCache method with those semantics, that TaskExecutor.shutdown() doesn't block on the running shutdown task itself, and that none of the imports clash. A test should run the shutdown task and assert that each component ends up reset: the executor accepts no further work, the registry and POI state are cleared, and the DeviceInfo counters are reset.